Tapping the splash picture can crash the app on launch when its link is external and either missing or not openable by any installed app. The tap should just move on to the next screen instead. The splash screen should also stop starting the push agent after it hands off navigation.

When `isSplashLinkExternal` is true, the click handler passes `bean.splashLink` straight to `Uri.parse`, builds an `ACTION_VIEW` intent and calls `startActivity`. A null link makes `Uri.parse` throw. A scheme that no installed app handles makes `startActivity` throw `ActivityNotFoundException`. Either way the app dies on the splash screen before `toActivity()` runs. I'll read the link into a local and skip the launch when it is null. I'll wrap the launch in a try/catch for `ActivityNotFoundException` and log it with `Log.w` under `TAG`; I still need to confirm both are available in this file. `toActivity()` stays outside the guard so navigation always continues. I prefer catching the exception over pre-checking with `resolveActivity`, because on newer Android versions that check can be misleading under package-visibility rules. An empty string gets no special case and ends in the caught exception.

Separately, `PushAgent.getInstance(this).onAppStart()` runs right after `toNextPage(decodeBool)`, which probably starts the next screen and may finish this one. I'm dropping it from the splash. Whether `onAppStart` is called anywhere else still needs a look, so push behaviour doesn't quietly regress. A test should tap the splash with a null link and with an unresolvable link, and check that there is no crash and the next screen opens.